Updating an active entity of a draft-enabled entity in batches can go wrong when the statement or its data mentions draft elements. Those elements have no real columns on the active table, so the batch update should resolve them to their values in the filter and drop them from the data. This should happen every time, not only when a where clause is already present.

Right now the batch update loop in CdsDataStoreImpl builds a statement for each run of same-shaped entries with byKeys. It sends the statement through CqnNormalizer only if statement.where() is present. Until now the normalizer's only job was to swap $key for the key element, so skipping it without a filter made sense. I am extending normalize. On an active entity it will remove draft-element keys from the update entries and resolve draft elements in any filterable statement through DraftUtils. Cleaning the data matters even when there is no where, so the guard has to go and every run has to be normalized.

The normalizer now works out the entity itself and copies the statement, so calling it unconditionally should be harmless for statements that only use keys. It is probably a bit more work per run. A test should run a batch update on an active entity whose entries contain a draft element such as IsActiveEntity. It should check that the element is left out of the data and that the filter still matches the right rows. A second test should cover an entity that is not draft-enabled and expect the same behaviour as before.